The checkout shipping step opens the wrong screen for one navigation destination. Choosing "Edytuj" in an address's options sheet brings up the shipping-address list again instead of the edit flow. Users cannot edit a saved address from checkout, so that destination needs to open the edit screen.

Branch 17 of ScreenContentLambda2 closes both replaceable groups and then parses the entry's arguments, as branch 14 does. It renders CheckoutShippingAddressListScreen through a ComposeRun.run wrapper. The comment there admits this is a guess that branches 17 and 24 both show the list screen. For 17 that guess is wrong. This destination is the "Edytuj" action of the ShippingAddressOptions sheet, so it should render that screen's composable, android.support.v4.media.session.a_2.c. The name is unclear, but the function is what that action leads to.

I will call that function directly, as the other branches call their screens. I pass the view model cast to CheckoutShippingAddressListViewModel, the parsed arguments, the composer and a changed mask of 8, and drop the ComposeRun.run wrapper. Parsing still happens after both groups close, on every composition of the branch. I still need to confirm that the function's parameter types accept that view model and argument type. Branch 24 keeps the list screen, but its half of the same guess probably deserves a second look. A test should navigate to destination 17 and assert that the edit screen appears with the entry's arguments, and that branch 24 still shows the list.